The shared error handler in the binding package implements the unclearly named interface `b_2` with a method `a`. The RxJava subscriptions it serves expect `rx.functions.Action1`. It should be usable directly as an RxJava error action, so callers can pass it without adapting.

Today `ThrowableConsumer2` is a stateless singleton returned by `instance()`. Its `a(Object)` casts the argument to `Throwable` and hands it to `IoExceptions.propagateNonIOException`. The problem is only the contract. It is typed as `b_2`, while the neighbouring consumers in this package (`ErrorConsumer`, `ResultConsumer2`, `EventConsumer2`, the list sinks) are all being moved onto `Action1`. This handler probably sits beside them in the same subscribe calls.

I could wrap it in an adapter at each call site. But the class holds no state, so making it implement `Action1` itself is simpler. It keeps the single shared instance and avoids extra objects. The body stays the same and is only renamed to `call`. A non-`Throwable` argument still throws `ClassCastException`. What `propagateNonIOException` does with null still needs a look.

Callers that store `instance()` as `b_2` must be retyped. Tests should pin that `instance()` always returns the same object and that `call` forwards the exact `Throwable` it receives.